The code logs through a helper whose class and method names are unreadable: a single-letter package, and methods called only a, b and c. You cannot tell from a call site whether a line is debug noise, a warning, informational, or an error report. This makes log output hard to reason about and call sites hard to review. It affects the premium dialog, face zoom, filter adapter, slim panel and filter controller code, among others. Every call site should use a clearly named logger whose method names state the log level. What gets logged, and at which level, should stay as it is today.

Today PremiumDialog and the related classes import l.a.a_2 and call a_2.a, a_2.b and a_2.c. The meaning of each call depends on the overload and the letter. a_2.a(String, Object...) is used for plain diagnostic output, such as the containerHeight and layoutParams values in the bottom-gravity adjustment. a_2.a(Exception) appears in every catch block, for example around the purchase call, the super-toast calls and closeListener.onCancelled(). a_2.b carries messages such as the displayMetrics widths and heights, the noThanks view and the notch flag. a_2.c is used once, for "onBillingInitialized2". None of this says what level a line is logged at.

I want a logger whose method names say the level. As I read the existing helper, a with a format string is debug, a with a throwable is error, b is warn and c is info. So the calls become Logger.debug, Logger.error, Logger.warn and Logger.info from util.log.Logger. I keep each call's level exactly as it is. Several warn calls are really just dimension dumps, and it is tempting to demote them to debug. But that would change what shows up in filtered output, and it mixes a behaviour change into what should be a pure rename. Any reclassification can be done separately.

I could rename the methods on the existing class in place, but the class would still be called a_2 in a package called l.a, so call sites would stay cryptic. I could also call android.util.Log directly. That needs a tag at every site and loses the printf-style varargs formatting that most messages here rely on ("%s", and "%s%%" in FaceZoomHelper). A small wrapper that keeps the format-plus-args signature lets every call site change only its receiver and method name, with the strings and arguments untouched.

The overloads are where mistakes could happen. a_2.a is overloaded on a throwable versus a format string. So I have to look at each a call's argument, not just the letter: a(e) becomes error(e), while a("dismissProgress!") with no arguments becomes debug. ArtBotFilterAdapter also has a(e, "Error loading image"). That needs an error overload taking a throwable followed by a message, and the argument order must be preserved. The new logger's debug(String, Object...) must not silently swallow a throwable passed first, so the error overloads need to be at least as specific. Messages that contain a literal "%%" must still go through the formatter so they render as a single percent sign.

This touches every file that imports l.a.a_2, not just this dialog. FaceZoomHelper, ArtBotFilterAdapter, FaceSlimPanel and FilterController all need their import and calls switched, and there are probably more beyond those. After the sweep, a project-wide search for a_2 should come up empty. Only then can the old helper be considered for removal, which still needs a look at whether anything else, such as ProGuard rules or library code, references it. The superToast.a(4) and superToast.k() calls belong to a different object and are not logging, so they stay as they are.

A test should pin down the level mapping: debug, info, warn and error each reach the matching priority, format arguments are substituted, and "%%" yields a literal percent. It should also check that error(e) and error(e, message) both record the throwable, with the message intact. Beyond that, the build compiling with no remaining references to the old helper is the main check that the overloads were resolved correctly at each site.